The text-mode MasterMind and HangMan games do not handle the end of their input cleanly. When stdin runs out, a game should stop quietly. It should not throw an exception or keep re-prompting "Enter option". Scripted or piped sessions need to terminate cleanly.

Both text UIs, MasterMindTextUI and HangManTextUI, read an option after printing "Enter option". When the input stream is exhausted, the read probably returns null or -1. The loop then treats that as an unknown option and prompts again, or the code dereferences the null and an exception escapes. I still need to check each game's read loop to see which happens. The fix is to treat end-of-input as a request to quit, right where the option is read, rather than special-casing it further up.

The test feeds each game only "?\n". "?" is not a real command, so the game should print one prompt, respond to "?", prompt a second time, hit end of input and exit. The assertion pins exactly that. The output must contain no "Exception", and splitting on "Enter option" must yield three parts, which means exactly two prompts. Running both mains in one loop keeps the two games consistent.